Several activity tests carry their own copies of the same small helpers: reading a text view, choosing a sport in the sport dialog, picking a place in the list picker, and giving the device a location fix. The copies already differ. One matches sports by id and another by shown name, and one province picker quietly carries on when the name is missing. The timeline filter test also reaches into the action bar to press apply. I want one shared, strict version of each step, so that every screen test drives the app the same way and fails clearly when an expected choice is not there.

Today the timeline filter test defines its own private text reader and its own apply helper. The apply helper fetches the apply item's action view through MenuItemCompat, casts it to ActionViewButton and clicks its inner button. It also has a chooseSport that clicks timeline_filter_sport, idles the main looper, takes the latest dialog's sport_list and clicks the row whose Sport has the given sport id. Its pickProvince clicks location_province, builds a GenericListableActivity_ from the peeked intent, waits for the list to fill, clicks the ProvinceDTO with the matching name and hands the picker's result back. Its deviceAt grants fine location, enables the GPS provider and sets a last known location.

The add-sport test has near twins of these helpers that behave differently. Its chooseSport matches on the row's displayed sport_text, not on the id. Its pickPlace matches on Listable text, returns after the first hit and throws "no place" when nothing matches. The timeline pickProvince does not return after a match and throws nothing on a miss. If a name were misspelt, it would pass the picker's result back with no selection and the test would fail later, on an assertion that says little. The new-proposal test has yet another copy of the text reader. This drift is the real problem: the same user step means different things in different test classes.

So I move the shared steps into AppTestCase: the text reader, a sport chooser that takes the button to press, a place picker that takes the button to press and a name, and a helper that gives a location fix. The timeline test then only keeps what is specific to it. It calls the chooser with R.id.timeline_filter_sport and the place picker with R.id.location_province. The add-sport test drops its private copies in the same way. The strict form becomes the single behaviour: stop on the first match, throw when nothing matches. The callers here pass sport ids such as "cycling" and "running". How the shared chooser matches a sport still needs a look, so that it serves both this test and the add-sport one. ProvinceDTO probably implements Listable, so matching on Listable text should cover provinces.

Apply becomes private and simply clicks R.id.item_button on the activity. That drops the MenuItemCompat and ActionViewButton imports and the dependence on the shadow options menu. I need to confirm that the apply action view's button really carries that id and is found through findViewById once the menu is inflated. If it is not, the click would fail on a null view rather than doing nothing, which is at least loud.

The base class also changes how waiting works. AsyncTasks run on one counted background thread, and waitFor holds until none is under way and the condition is true. That matters for the picker helper, which waits for the province list to fill while its content is probably loaded by such a task. The older location helper set the fix up by hand. The shared one should do the same: permission, enabled GPS provider and a fresh last known location, because the tests rely on 37.76, -122.42 resolving to San Francisco.

No new behaviour of the app is under test, so the existing tests are the check. The province test must still show "New York" in province_value_text, with city_value_text and district_value_text cleared. The people-filter test must still refuse to finish until a sport is chosen. The reset test must still clear the restored filter. A misspelt sport or place must now raise an assertion at the step that failed.